When saving an image, if a plain rename of the temporary file to its destination fails, the app falls back to copying the bytes and then deleting the temporary file. That fallback breaks badly when anything goes wrong. If either file cannot be opened, the app crashes. If a read error occurs, it can hang. Worst of all, the temporary file is deleted even when the copy failed, so the user's image is lost. The fallback should fail gracefully and never delete the only good copy.

In the rename fallback in ViewImageActivity, a failure to open either stream is caught and the stream is set to null, but the code then goes on regardless. It calls available() and read() on a possibly null fileInputStream, and flush() and close() on a possibly null fileOutputStream, which throws a NullPointerException. A read IOException sets count to 0 rather than -1. The loop then never sees end of stream, writes nothing and reads again, probably forever if the error persists. Failures in write() and close() are printed and otherwise ignored. When the loop ends, outFile2 is deleted, falling back to AppConstants.deleteFile, whether or not the destination really got the data.

I want a single flag, set to true before the copy, that every failure point clears: either open failing, a read error, a write error, or a close error. If it is false, the available and read calls are skipped and read is treated as -1, so the loop reaches its end-of-stream branch at once. A read error now also yields -1, which ends the loop. Closing guards each stream against null. The delete of outFile2, including the AppConstants.deleteFile retry, only runs when the flag is still true. I prefer this to restructuring with try-with-resources or an early return because the end-of-stream branch goes on to handle `type` work that should probably still run, and a flag keeps that flow intact.

Some edge cases remain. A write failure ends the loop on the next pass, since the read is then skipped and treated as -1, and the source is kept. If closing the output throws, the input is not closed in that branch, and that may deserve a later look. A test should make the destination unopenable, or make writes fail, and check three things: there is no crash, the loop ends, and outFile2 still exists. A normal copy should still delete the source.